The settings screen's dialog button handler is stuck on the app's old in-house dialog and message-bus wrappers. The battery-optimization help dialog is now a standard AndroidX AlertDialog, so pressing OK in it can fail when the handler tries to treat it as the old dialog type. The handler also posts its notice on the old bus, which is not the one the settings screen now uses.

Behaviour should stay as it is. OK opens the system battery-optimization settings and closes the dialog. The premium and start-on-boot branch still either launches the preference's intent, or posts the activity name, turns off start-on-boot and unchecks the switch.

Today k_2 switches on its kind. Kind 0 hands off to c_2.g with a Uri. Kind 1 casts its value to AppAlertDialog (held as BaseDialog), opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and dismisses that dialog. Every other kind dismisses the interface first. It then either launches the switch preference's intent, when the user is premium and an intent exists. Otherwise it posts a TextHolder with the activity's local class name on MessageBus, disables start-on-boot and unchecks the switch. Reads go through opaque members: Y(), k(), the field B for the intent, the field a for the context, and A(false) to uncheck.

The trigger is OptimizationPreferenceListener. It now builds an androidx.appcompat AlertDialog and passes it as the value for kind 1. The cast to AppAlertDialog would then fail at the moment OK is pressed. That listener also posts its TextHolder on greenrobot's EventBus, so if k_2 keeps posting on MessageBus, the same notice would go to a different bus from the one the settings screen now uses. l_2 is moving to the AndroidX AlertDialog and a plain Activity in the same way, so this keeps the dialog listeners consistent.

Kind 1 only needs dismiss(), so I cast the value to AlertDialog and hold it as a plain Dialog rather than the specific class. I'm dropping case 0 as well. The new c_2 only handles its own kinds 3 and 4 as a click listener and has no g method. Before removing the branch I still need to search for anything that constructs k_2 with kind 0, because after this such a caller would fall into the default branch and hit a wrong cast. The Uri import goes with it.

For the accessors I'm moving to the public fragment and preference API: requireContext(), getActivity(), getIntent(), getContext() and setChecked(false). I'm not keeping the cryptic members. The intent is to read the same state through the supported calls, and setChecked goes through the preference's normal path. The existing edge handling stays as it is. A detached fragment still posts a null class name. A missing intent still opens nothing. Any exception from startActivity is still swallowed. The dialog is still dismissed before either branch runs.

Tests should check these cases:
- Kind 1 with an AndroidX AlertDialog starts an intent with the ignore-battery-optimization action and dismisses the dialog without a cast error.
- In the non-premium default path, one TextHolder reaches an EventBus subscriber, start-on-boot ends up disabled and the switch reads unchecked.
- A premium user whose preference has an intent gets that activity launched.
- With no activity attached, the TextHolder carries null.